The save code (the comparison image generator and the save use cases for images, filters, adjustments and videos) calls media-store saving through the `app.gallery` utility object. Those calls should reach the gallery-save helpers directly, without the cross-package object, so the save layer owns its own persistence path.

Right now `ComparisonImageGenerator` draws the left and right bitmaps side by side onto a mutable result and hands it to `GalleryUtils.saveBitmapToGallery`. It returns whatever URI comes back, possibly null. The save use cases in `app.edit.save` go through the same object for bitmaps, and also for `copyImageToGallery` and `copyVideoToGallery`. My plan is to call `saveBitmapToGallery`, `copyImageToGallery` and `copyVideoToGallery` unqualified and drop the `GalleryUtils` imports. I am not wrapping or aliasing `GalleryUtils`, because that would keep the dependency I want to remove.

For this to compile, top-level functions with those names and the same parameters and nullable `Uri` return have to exist and be visible to each caller. `ComparisonImageGenerator`'s package still needs a look. If it is not `app.edit.save`, it needs an explicit import. Null handling has to stay intact: some callers wrap results with `?.let`, and some drop the no-watermark URI when the gallery save returns null. A test should check that the comparison image still saves with the combined width and that a null gallery result still comes back as null.